The ongoing sales invoice adapter is written against types and methods with unclear short names: a listener type `k_2`, a holder type `e0_2`, and overrides called `f` and `g`. Its null checks go through `Su.k_2`. Sibling adapters such as the expense history, split payment and switchable list adapters are moving to the standard RecyclerView bind and create callbacks and Kotlin's function and null-check types. This adapter should do the same, so the code reads consistently and callers can pass an ordinary Kotlin lambda as the row listener. Row behaviour must not change.

Today `SalesInvoiceOngoingAdapter` extends `m1_2`, passes `diffCallback` and 0 to the superclass, and keeps a listener of type `k_2`. Binding happens in `f(e0_2, int)`. It casts the holder to `SalesInvoiceOngoingViewHolder`, fetches the item through `((f) L).a(position)`, and returns early on a null item, so a recycled row keeps its old content. Creation happens in `g(int viewType, RecyclerView parent)`. It inflates `row_list_sales_invoice_ongoing`, checks the parent and binding through `Su.k_2.f` and `Su.k_2.e`, sets a raw-pixel relative padding of 24, 0, 24, 0 on the container, and returns the view holder. The trouble is only the names. Nobody reading the class can tell it is a RecyclerView adapter with a function-typed click listener.

My plan follows the sibling adapters. The listener field and the constructor parameter become `Function1`. `f` becomes `onBindViewHolder(ViewHolder, int)` and `g` becomes `onCreateViewHolder(ViewGroup, int)`. The parameter order changes here, with the parent first and the view type second, and the parent is widened to `ViewGroup`. The `Su.k_2` calls become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings. Writing a local wrapper that keeps the old names would only add indirection. I'm keeping the body as it is: the cast, the item lookup, the null early return and the pixel padding. The class comment ties these rows to `SwitchableListAdapter` variant 0, which gets the same renaming, so the two should stay aligned.

`m1_2` itself stays the base class. I still need to confirm that its abstract signatures now match the new overrides, because `@Override` will fail otherwise. I also need to update any caller that builds this adapter with a `k_2` instance. A test should cover three things: attaching the adapter to a RecyclerView inflates rows with the 24-pixel start and end padding, binding at a position with a null item leaves the row untouched, and a null parent still fails the parameter check.